Signature uploads are sent without the auth token and terminal number. The request parameters only carry what is parsed from the signature file name, so the server cannot authenticate or attribute the upload. Each upload should include the token and the terminal number along with the file-name parameters.

In uploadSignFile, paramMap is built by SignFileUtil.parseSignParams(fileName), and terminalNo and referenceNo are read from it. Then a separate extraPairs map is filled with authId (the tokenId) and terminalNo. The existing comment says outright that this map is not passed to the upload. So the request goes out with only the file-name fields, and authId is never sent.

The smallest fix is to merge extraPairs into paramMap with putAll, since paramMap is probably what reaches the upload call. I'd rather do that than pass a second map, because that would mean changing the upload call's signature. After the merge, terminalNo is written back with the same value, so it is harmless. authId overwrites any key with the same name from parsing.

The comment has to change to describe the merged behaviour. It is still worth checking whether parseSignParams can return an immutable or shared map, because putAll needs a mutable one. A test should assert that the outgoing parameters contain authId equal to tokenId, contain terminalNo, and still contain the parsed referenceNo.